The chamber carving in the landmarks generator is supposed to skip any column that holds a building block entirely, leaving it untouched. Instead, blocks below the building block in that column are already cleared or turned to stone before the skip happens. Players' builds end up with odd carved gaps. Such columns should stay wholly intact.

Right now the column loop walks upward from bedY + 1 to bedY + clear and handles each cell as it goes. A fluid cell becomes stone, other cells are carved, and carved is set. Only when Gen2RoadStyle.isBuild hits does it set blocked and break. So every cell below the first building block has already been changed by then. The later `if (blocked) continue` only spares the bed and roof handling, not the cells already touched. The comment promises the column is "skipped whole", and the code does not keep that promise.

I'll split the work into two passes over the same y range. The first pass only checks isBuild, stops at the first hit, and skips the column. The second pass does the fluid and carve work unchanged. Moving the check is not enough, because the decision has to come before any change is made. The extra reads cost little given the small range. One side effect: carved is no longer set to true by a column that turns out to be blocked.

A test should place a building block partway up a column that also has fluid or solid cells below it. It should then assert that the whole column, with its floor and roof, is unchanged after carving.